The profile screen tests only prove that the two network jobs fail. When the user taps "check updates", the stub's listed APK is not a real APK, so the app refuses it as invalid. When the user taps the speed test, the stub refuses the HTTPS tunnel, so the app reports "No se pudo medir la velocidad". Nothing shows that an update actually reaches the installer, or that a speed is measured and displayed. In both the horizontal and vertical variants, the tests should cover the successful path: the offered update is downloaded and handed to the system installer, and the speed test produces a real rate and size.

Today `updateOfferedDownloadedAndRefusedAsInvalid` walks through the update offer for both variants and then calls `assertRefusedAsInvalid`. That helper checks five things: the status "APK de actualización inválido", the toast about an invalid APK, that no activity was started, that the `updates` cache directory is empty again, and that the updates card is enabled. `speedTestFailureShownBothVariants` waits up to 30 seconds for the failure text, and for the vertical variant it also checks the same text in the toast. Both tests pass only because the stub cannot serve the success case. The listed Aplicacion_V9.9.9.apk is not an APK of this app, and every CONNECT gets 502.

The fix belongs in the stub, not in the app. The stub will serve, for an .apk that index.html lists, a minimal APK of the app's own package at version 9.9.9, which the build produces. It will also open the tunnel for the speed test's two hosts only. There it runs TLS with a key the build makes, whose certificate names both hosts, and it answers the download paths those hosts are asked for. StubEnv.start and StartApp stop setting the proxy properties themselves and call `StubServer.pointJvmHere()`, which also sets the trust-store properties so the tunnelled connection can complete. I could mock the HTTP layer inside the test instead. But that would bypass the app's real download and measurement code, which is exactly what these tests should exercise.

The update test becomes `updateOfferedDownloadedAndInstalled` with a helper `assertInstallerStarted`. The download runs on a background thread, so I wait with `StubEnv.waitUntil` on `peekNextStartedActivity()` for up to 15 seconds, then take the intent. I pin the action to ACTION_VIEW and the type to "application/vnd.android.package-archive". The data must be a content URI whose authority is the package name plus ".provider", which proves the file goes out through the provider and not as a file URI. The status must read "Descarga completa. Instalando actualización...". The old empty-cache check no longer fits, because the downloaded file has to stay for the installer. That makes `assertNull` and `java.io.File` unused, so I drop both imports.

For the speed test I add `assertMeasured`. It waits up to 30 seconds for the status to start with "Internet: ". Then it matches the whole text against "Internet: X.X Mbps | Prueba: Y.Y MB", each number with one decimal, and requires both numbers to be above zero. Checking the prefix first keeps the wait simple. The full regex, with the status text as its failure message, then catches a malformed line. A zero rate would mean nothing was really downloaded, so positivity matters.

To prove the measurement went through the tunnel and not some fallback, the horizontal case checks that `StubServer.requests()` contains "CONNECT speed.cloudflare.com:443 -> 200". For that I import `stubs.StubServer`. I still need to confirm that `requests()` records entries in exactly that form. The vertical case keeps its toast check, now requiring the toast to start with "Velocidad aproximada: ". Both variants still check that the speed test card is enabled again afterwards, and the vertical one that logout is enabled, so a job that finishes does not leave the screen locked.

The javadoc comments on both tests are updated to say what the stub now provides. The build must produce stub-tls.p12 and update.apk before the tests run, per the pom.xml stub-server-files step; otherwise both tests will fail at the stub rather than in the app.